The composable wrapper lambdas, LazyListContent among them, build their changed-flag masks through an unclear local helper, AppUtils3.mixBits, and not through the Compose runtime's own update of changed flags. The masks should come from the runtime, so recomposition behaves as the framework expects.

In LazyListContent.invoke, the Integer argument is only null-checked and otherwise ignored. The captured changed mask has bit 0 forced on before it goes through AppUtils3.mixBits. changed1 goes through mixBits without that bit, and defaults is passed through as captured. All three then reach androidx.compose.foundation.lazy.d.a. What mixBits does is unclear from here. The masks really need the runtime's changed-flag update, which RecomposeScopeImplKt.updateChangedFlags provides, so I call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I keep the argument shaping exactly as it is: | 1 on the first mask only, none on changed1, and defaults untouched.

The same replacement goes into the other wrappers that call mixBits: SheetTransitionContent, SurfaceWrapper, ButtonComposable2, FlowLayoutInvoker, SwitchComposable and the rest. Their comments that name mixBits should be updated to match. After that, I should check whether AppUtils3.mixBits has any callers left. A test should pin down that changed1 is still passed without bit 0 forced and that defaults still arrives unmodified.